The bearing handle view still relies on older map drawing and lookup interfaces that the rest of the map code is moving away from. Its distance and bearing label should follow the shared label fill colour and the shared callout-style drawing. Dragging a handle should still resolve its position from whatever point the map view finds. Otherwise the view goes out of step with the other overlays and stops building.

Today BearingHandleView fills its label paint with the constant MapDrawing.LABEL_FILL_COLOR. It draws the "distance unit, bearing" string through the MapDrawing.drawText overload that takes a text path, fill, stroke and text paint. It also stores the result of mapView.findPoi in a Poi, although only getPoint() is used afterwards. MapDrawing's overloaded drawText is being split by purpose: the plain outlined text calls in DistanceLabeler become drawLabel. The path-plus-background form this view uses therefore needs its own name, drawCallout. The fill colour now comes from MapDrawing.fillColor instead of the constant. I will also type the findPoi result as PointProvider and import milator.geo.PointProvider. The handle code only needs a point, so the narrower type is enough, and I would rather not cast back to Poi.

The label arguments (labelX, labelY, text2, textPath and the three paints) stay the same, so on-screen output should not change. One thing still needs a look: whether fillColor is read only once, when fillPaint is first created while null. If so, later colour changes would not reach this view. A test should check that the label still draws with the fill colour and that handle dragging still yields the lat/lon from getPoint().